The registration Mobile ID screen no longer fits the updated BaseFragment contract, and the same goes for the other presentation fragments. It still overrides a one-argument onViewCreated, gets its view model through provideViewModel, and reads the status bar height from the context. The wanted outcome is that this screen follows the same conventions as the authorization, welcome and onboarding screens, so that it builds again and behaves consistently.

Right now RegistrationMobileIdFragment overrides onViewCreated(view) with no saved-state argument. It creates its view model lazily through provideViewModel<RegistrationMobileIdViewModel>() and pushes backImage below the status bar using requireContext().getStatusBarHeight(). The sibling fragments are moving to the standard onViewCreated(view, savedInstanceState) signature and a view-based getStatusBarHeight(view). The authorization fragments also switch to ViewModelProvider(this, viewModelFactory) followed by observeViewModel on the created instance. This fragment has to match, or its override no longer lines up with the base class.

I'm copying the authorization fragments exactly: a lazy ViewModelProvider with viewModelFactory, and .also { observeViewModel(it) }, so observation is wired the first time viewModel is accessed. I'm not keeping provideViewModel, because it is unclear whether it still exists or calls observeViewModel. Mixing the two patterns would invite drift. I need to import Bundle and ViewModelProvider.

The margin math is unchanged: the existing top margin, or 0 when the layout params aren't MarginLayoutParams, plus the status bar height. Only the source of the height changes. I should confirm that getStatusBarHeight(view) returns a sensible value before insets are dispatched. A test should check that viewModel resolves through the factory, that observers attach exactly once, and that backImage's top margin equals its original margin plus the status bar height.